The generated view-binding classes, TextListBinding among them, are noisy. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. The inflate method also stores the inflated view in a local named `inflate`, the same name as the method, which reads badly. I'd like these classes cleaned up so they are easier to read and consistent with each other. Behaviour must stay exactly the same, including which view each field holds and how failures are reported.

Right now, bind in TextListBinding looks up listContainer, frameContainer, title_view and text_recyclerview one after another. It sets missingId before each lookup so the exception can name whichever view is missing. Each result is cast explicitly, for example to LinearLayout or RecyclerView. Only after all four are non-null does it build the binding, casting the root to LinearLayout. Before I drop the child casts I need to confirm in the project that findChildViewById is declared generic over a View subtype. If it is, the target type drives inference and the explicit casts are redundant. If it returns plain View, removing them would not compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same point. Null results still take the missing-id path. The root cast on `view` has to stay, because `view` is declared as View and does not go through the helper. In inflate I rename the local from `inflate` to `root` so it no longer shadows the method name in the reader's head. Inflation still uses attachToRoot false and addView only when attachToParent is true. A null viewGroup with attachToParent true still throws NullPointerException, which the comment already warns about.

The same two edits belong in FooterListBinding, ShimmerSearchBinding, FragmentHomeBinding and probably the other binding classes, so they all read alike. Tests should pin down three things. A correct layout binds every field to the right child. A layout missing one ID fails in a way that still names that ID. Inflating with attachToParent true adds the root to the given parent.